Deserializing a Feature is unreliable in two ways. Reading from a binary stream assumes every read fills its buffer. Over a network or piped stream, a short read silently corrupts the length prefixes and the string fields, and a truncated stream is never reported. Reading from JSON turns an explicit null for featureId, adminDesc or userAccountId into the literal text "null". Input that ends early also does not finish cleanly, whether it is a single object or a list. I want exact binary reads that fail loudly on truncation, JSON nulls kept as real nulls, and early end-of-input handled gracefully.

The binary reader calls is.read(lengthBuffer.array(), 0, 4) for each 4-byte length prefix. It calls is.read(strBytes) for each string body, and it ignores the return value both times. InputStream.read may return fewer bytes than requested, or -1 at end of stream. When that happens the rest of the buffer keeps stale or zero bytes. The next getInt then decodes garbage, and every later field is misaligned. Nothing signals the problem. The format described in the comments depends on exact counts: a 4-byte length, then that many bytes, with -1 meaning null. So any partial read breaks the whole record.

For the fix I'll route each of those reads through DataInputStream.readFully. It loops until the buffer is full and throws EOFException if the stream ends first. I'm wrapping `is` at each call site instead of building one wrapper at the top of the method. DataInputStream adds no buffering of its own, so a fresh wrapper per read consumes exactly the requested bytes and leaves `is` positioned correctly for the next field. It also keeps the edit local to the six read sites for featureId, userAccountId and adminDesc. EOFException is an IOException. I still need to confirm that the method already declares IOException, which the existing imports suggest. A zero-length string passes an empty array to readFully, which returns immediately, so the empty-versus-null distinction survives.

On the JSON side, each field case advances with reader.nextToken() and then calls reader.getText(). For a VALUE_NULL token, getText returns the string "null", so a null field comes back as a four-letter string. I'll check the token first and assign null when it is VALUE_NULL. The main loop of readFromJson also never checks for a null token. Jackson returns null when input is exhausted. The loop is `while (true)`, so on truncated JSON it probably either spins or trips over the null further down. Returning false there fits the existing convention, where a null in place of the object already returns false. The list reader has the same gap, and I'll make a null next token break out of the loop just like VALUE_NULL does.

I'm keeping the platform-default charset on both the encode and decode sides, as the existing comment describes. The handling of negative lengths other than -1 is left unchanged. Nothing else needs to change, because writeToStream's format stays the same.

Tests should feed the binary reader a stream that returns one byte per read call, and check that all three fields round-trip. A stream cut off mid-length and another cut off mid-string should both raise EOFException. JSON with explicit nulls for each of the three fields should yield Java nulls, not "null". Truncated object JSON should make readFromJson return false without hanging. A list whose input ends before the closing bracket should stop cleanly and keep the objects parsed so far.